The home screen has two recovery problems. First, if its embedded web page fails to load, for example while offline, the page stays hidden. Leaving the screen and coming back does not bring it back. Returning should load the page again and show it once loading starts.

Second, in the hot feed, a load-more done offline, or one that fails on the server, leaves paging in a bad state, and the next pull asks for the wrong page. Offline, the topics already shown should stay as they are. A failure should fall back to the cached first page, and the next pull should continue correctly from what is on screen.

Today the main screen test checks that the home web page loads and handles back navigation. It also checks that the hot feed grows from 6 to 11 to 13 items when pulled up. It never checks what happens when a load fails. The app bugs I'm addressing are in the fragments, not here, but this test has to pin down the behaviour I want.

For the home web view, I think the error callback hides the view and nothing ever shows it again. The page is also probably loaded only once, when the view is set up, so pausing and resuming the activity does nothing. The fix I want is for each visible return to the screen to load the page again with a fresh client. The view should become visible when the page starts, not at the moment loadUrl is called. Tying visibility to onPageStarted has a side effect for tests: Robolectric's WebView never starts a page on its own. So the test must call onPageStarted on the current client itself. The H5 screen test in another file already needs the same adjustment after a refresh.

To test this, I take the client from the shadow, call onReceivedError on it, and assert the view is GONE. Then I pause and resume through the controller. With assertNotSame I check that the client is now a different object, which proves a new load happened. Finally I fire onPageStarted and expect VISIBLE. The H5 screen must not pick this up blindly: there, a page the user navigated to must survive a pause/resume, and the other test covers that. So I'm not changing resume behaviour for every web screen.

For the hot feed, my guess is that the page counter advances before the request succeeds, or on the offline short-circuit. Either way, the next pull skips a page. I want the counter to move only when a page actually arrives. The offline path should just end the refresh and keep the list unchanged. On a failure, the feed should show the cached first page, and paging should restart from there.

The test steps are as follows. Pull once to reach 11. Set the ConnectivityManager's active network to null, pull, and advance the clock by 1000. The count must stay 11. Then restore the saved NetworkInfo and pull again: the count must reach 13, which shows no page was skipped. Next, I remember the backend's port, stop the backend, and pull; the list must fall back to 6. Then I start a new Backend on the same port and pull once more. Reaching 11 shows the next request is for the second page, not whatever page the counter last held. Reusing the port matters because the app's base URL probably points at it.

I pull the scroll-to-end, advance-by-100, and pull gesture sequence out of the existing loop into a small static helper, since the new test repeats it five times. The existing loop then uses the helper too. The new test needs imports for NetworkInfo, WebViewClient, assertNotSame and backend.Backend. The fragment code needs the matching fixes, and other tests touching these screens may need a look.